The crop screen's result handling uses its own callback interface and its own result wrapper. Other screens share a different result type for results coming back from launched screens. Because the types differ, the crop flow's handler probably cannot be registered with the common launcher, or it would fail when it casts the result it receives. I want every result handler in the app to accept the same callback shape and read the same result object. What each crop branch does on success or failure must stay exactly as it is today.

Today this listener implements a ResultCallback from the crop package. In every branch it casts the incoming object to result.ActivityResult before reading resultCode. The branches split into three kinds. Case 0 resets the crop selection on any non-OK code and shows the uncropped bitmap again. Cases 1, 3, 4, 6 and 7 set Bird_Main_Screen.editorFinished and clear CropState's paths and bounds on any non-OK code. Case 2, case 5 and the default branch (which also covers 8) act when the code is -1: they call setResult(-1, new Intent()) and finish the owner's screen. Per its comment, case 2 passes on any other code as 0.

The problem is the types. Several screens each define their own callback interface and result class. There is this crop one, a ResultListener plus LaunchResult pair in the background screen's handler, and the single-letter interfaces on the editing screens' handlers. The result object these screens are moving to is d.b_2, and the ActivityResultHandler for second editing already reads d.b_2. If the launcher hands this listener a d.b_2, the cast to ActivityResult probably throws as soon as any crop result comes back. Keeping one interface per screen also means each new launch needs its own adapter.

My plan is to make this class implement the shared ResultCallback from the callback package and cast to d.b_2 in every branch. Nothing else about the branches changes. One alternative is an adapter that turns d.b_2 into ActivityResult. Another is to keep both interfaces on the class. Both would leave the old crop and result types alive for nothing and keep two kinds of result object in circulation. The background screen's ResultHandler is dropping its second interface in the same way, so a single interface with one onResult(Object) is the consistent choice.

There is one thing I have to check on d.b_2 itself. This file and ResultHandler read resultCode (and ResultHandler reads data). The new Main CallbackHandler reads r.a and r.b on the same class. Whichever names d.b_2 really exposes, every caller has to agree with them, or some of these files will not compile. I will settle that before touching the cases. I also need to confirm that the crop.ResultCallback and result.ActivityResult types have no remaining users once this and the other handlers are switched, so they can be removed instead of left dangling. The launcher registrations that construct this listener should keep passing the same caseId values, since the switch depends on them.

Edge cases stay where they are. An unknown caseId still falls into the default branch. Any resultCode other than -1, not only RESULT_CANCELED, triggers the reset branches. The try blocks around clearing CropState keep swallowing errors as before. The cast is unchecked, so a caller that passes anything other than d.b_2 would still fail at the cast. That is the same contract, just with the new class.

A test should pin down the behavior per case. Feed a d.b_2 with code -1 and with 0 into each caseId. Then check that the reset cases clear CropState's paths and zero its bounds only on non-OK, that editorFinished is set for cases 1, 3, 4, 6 and 7, and that the forwarding cases call setResult(-1) and finish only on OK. It should also cover a caseId outside 0 to 8 to confirm it takes the default path.